The medal detail screen has two wording mistakes. For the group co-practice medal (type "4"), the progress line counts consecutive attendance in days ("天") but the remaining count in sessions ("次"). This mixes two units in one sentence and misdescribes what is counted, because the medal is earned by attending sessions. Separately, the title of the 40-session group co-practice medal ends with a stray "v". Both sentence halves should use sessions, and the title should read cleanly, so users see consistent and correct wording.

In MedalDetailView, the type "4" branch builds a progress string for each user_medal_level from 0 to 5. Each one reads "已连续出勤{user_medal_running_days}天，距离下次升级还需连续打卡{n}次". The first half labels the running count as days. The second half subtracts that same value from lv1Gx…lv5Gx and labels the result as sessions. The level 5 case uses a fixed 52 for the remainder. The medal list describes this medal as "小组共修连续出勤超过40次可获得", so the thing being counted is sessions. The "天" label is wrong, even though the field is named user_medal_running_days.

The fix is to change "天" to "次" in all six level branches. The arithmetic and the fixed 52 stay as they are. The else branch keeps returning an empty string. I am not renaming user_medal_running_days, because it is a data field and probably comes from the server. The wording is the only problem.

The second fix is in the list of medal entries. For level 4, medal_title is "40次小组共修勋章v", and I change it to "40次小组共修勋章". This is probably a typo, since medal_intro for the same entry has no trailing "v". I should check whether other titles in that list or in the other medal types use "天" for session counts. I also need to confirm the strings are not duplicated in resource files that would need the same edit.

A test or manual check should cover the following. For a type "4" user at each level 0 through 5, the text says "次" in both halves. The numbers are unchanged, for example the level 5 case still shows 52. The level 4 entry's title has no trailing "v".